The ShiftScheduleFragment subcomponent is installed, but AndroidInjection cannot find a factory for the fragment, so injecting it fails at runtime. The fragment's injector factory needs to be reachable through the map the dispatching injector looks up, so that the fragment can actually be injected.

ShiftScheduleFragmentModule installs ShiftScheduleFragmentSubcomponent through the subcomponents attribute. It then uses @Binds to expose ShiftScheduleFragmentSubcomponentFactory as a plain AndroidInjector.Factory<?>. A single unqualified binding of that wildcard type does nothing for dagger.android. DispatchingAndroidInjector looks up factories in a multibound map keyed by the class being injected. This factory never reaches that map, so injecting the fragment probably fails with a "no injector factory bound" error. If a second module did the same thing, the two plain bindings would also clash as duplicates.

The fix is to make bindFactory a map contribution, keyed on ShiftScheduleFragment.class with @IntoMap and @ClassKey. That is the standard key type for the class-keyed factory map. I keep the existing @Binds method and its signature rather than writing a separate provider. I still need to check that the enclosing component actually includes this module and AndroidInjectionModule. A test should inject a ShiftScheduleFragment through the dispatching injector and confirm that the subcomponent's members are populated.